When an alert has no location, the HTML alert body still renders a maps link whose coordinates read "null,null", which opens a useless map. The body should show the location text as a link only when coordinates exist, and as plain text otherwise.

Right now `AlertHtmlBuilder` always builds `locationUrl` by interpolating `alert.location?.latitude` and `alert.location?.longitude`. When `alert.location` is null, string interpolation turns each of those into the literal "null". The body then wraps `$location` in an anchor pointing at that broken URL. The safe-call operator stops a crash but still produces bad output, so the real fault is building the URL whether or not a location exists.

I'll make `locationUrl` nullable by building it inside `alert.location?.let`. A separate `locationHtml` will hold either the anchor or the bare `location` label. I prefer this to dropping the paragraph entirely, because the label text is probably still meaningful when there are no coordinates. The rest of the body stays the same. A test should check two things: a null location gives no anchor and no "null" in the output, and a present location still yields the link with both coordinates.